The multi-file share list is configured two different ways: the share-link screen passes a vague "download mode" flag, while the unzip list uses another builder. Callers should instead state what the list allows, mainly whether folders can be picked (saving) or only files (downloading).

Right now the share-link screen builds the fragment options through MutilShareFileFragment.Options.OptionsBuilder and passes setDownloadMode(mCurrentMode == MODE_DOWN). That leaves the fragment to work out what download mode means for selection. The unzip list screen uses a separate Options.Builder with item-click, multi-select, long-click, checkbox and in-zip settings. Two builders with overlapping meanings make it hard to see what any screen actually allows. I am moving both screens onto the single Builder and replacing the mode flag with the behaviour it really controls: folders can be chosen only when saving. Downloading picks files one by one.

The condition flips to mCurrentMode != MODE_DOWN. Any mode other than MODE_DOWN, not only saving, will therefore allow choosing folders, so I still need to check the other modes. The Options class in the fragment has to change to match. The unzip screen switches to setShowCheckbox and setZip. Its other calls, such as setItemClickable, setMultiSelectable and setLongClickable, go away, and I still need to confirm the defaults give the same behaviour. Tests should check three things: in download mode folders cannot be selected, in save mode they can, and the unzip list still shows no checkboxes.